Calling startProgress again on the countdown view while a countdown is already running leaves the earlier countdown active, so two timers fight over the display and listener. Also, a target already in the past shows a negative time. Restarting should cleanly replace the old countdown, and the display should never go below zero.

Right now startProgress just overwrites time and timerListener and then goes on to set up a new tick stream. Whatever subscription was running from an earlier call is left alone, so its ticks keep arriving at onTimerTick, which reads the new time field and may call onFinished on the new listener early or more than once. The fix is to call stop() at the top of startProgress so any prior subscription is dropped before the new one starts. That is better than having callers stop first, since the doc comment suggests they may call it without a check. I still need to confirm stop() does nothing harmful when nothing is running.

Separately, onTimerTick computes time + UPDATE_VIEW_INTERVAL - tick. For a target already in the past, that value can be negative, and formatTime then renders something like a negative minute count before the finish path fires. Clamping the displayed value with Math.max(0L, currentTime) fixes the text only. The finish check keeps using the raw value, so the behaviour that a past target ends on the first tick stays the same. Tests should cover a second startProgress call giving only one onFinished, on the new listener, and a negative time showing the formatted zero.